The base binding type for the lease info layout is called LeaseInfoBinding2. The "2" suffix tells readers nothing. The layout holds start time, end time and lease period text views, so its base class should be named for the lease period it shows. Every screen that embeds this layout should refer to the clearer name, so the binding hierarchy reads honestly and new code doesn't copy the odd suffix.

ProfileBindingBase keeps its included layouts as final fields, and two of them, leaseInclude and secondLeaseInclude, use the shared lease layout's binding type. The constructor takes both under that type, and the class doc comment names the type too. Nothing about behaviour is wrong. The problem is the name: LeaseInfoBinding2 hides what the binding is for. Its fields are endTimeTv, leasePeriodTv and startTimeTv, so a name built on "lease period" fits. I'm renaming the abstract base class itself rather than adding an alias subclass. A subclass would leave two names for one thing, and casts like (LeaseInfoBinding2) bindings[4] would still need updating to reach the new name.

In this file I change the two field types, the two matching constructor parameters and the comment that says two includes share the type. Field names and parameter order stay the same, so the subclass that passes its views to this constructor needs no reordering, though its casts still need a check. The same rename runs through BikeRentBinding, OrderDetailBindingBase, LeaseOrderBaseBinding, their implementations' casts, and LeaseInfoBindingImpl's superclass. A full compile is the real test. I also need to inflate each screen and confirm the casts hold without a ClassCastException.